Media type codes are written as bare numbers across the app: 10 means photo and 20 means video. The file that builds photos and videos from the local media store, the camera save service, the upload service, the upload tasks and the cloud album grid each repeat these literals. Comments have to explain what the numbers mean, and a mistyped value would compile without complaint. I want a single named definition of the photo and video type codes, used everywhere they appear. The stored and transmitted values must stay exactly 10 and 20.

Right now AlbumUtil sets the type by number on each Media it builds. The photo query paths call setType(10), the video query paths call setType(20), and the first-photo and first-video lookups that choose the album thumbnail do the same. A comment there says 10 marks images and 20 marks videos, and that buildThumbnailKey picks the thumbnail variant from this value. Readers elsewhere compare getType() against the same literals. The upload service sorts items into photos and videos, BaseMediaUploadTask picks the ADAPT or VIDEO_ADAPT and THUMBNAIL or VIDEO_THUMBNAIL variants, and CloudAlbumGridAdapter shows or hides the duration overlay. Nothing ties the writers and readers together except the shared habit of typing 10 and 20.

I plan to add a MediaType holder in the domain package with PHOTO and VIDEO constants, and to replace each literal with it. setType and getType probably take and return an int. Plain int constants therefore leave every signature, the database columns and the server payloads unchanged. A Java enum would be stricter, but it would mean changing Media's field type, the persistence mapping and every caller at once. It would also need conversion at each point where data is stored or sent. That is a much larger change than is needed to remove the magic numbers.

The values must stay exactly 10 and 20, because existing rows and remote records already hold them. The grid adapter leaves the overlay as the recycled cell had it for any other type. The upload code treats anything that is not 20 as a photo in the key and fetch branches. The upload service drops media that match neither code. A literal I miss would still work, but it would keep the duplication alive. So I need to search the whole project for remaining setType(10), setType(20) and comparisons against 10 and 20 on getType(). The Video constructor and MediaSaveService need the same edit. buildThumbnailKey and anything else that reads the type probably need a look too.

A test should pin MediaType.PHOTO to 10 and MediaType.VIDEO to 20. It should also confirm that a new Video reports VIDEO, and that media built by the media-store query helpers carry the expected codes.